Several fields in StickerActivity, and one in GridCollageStickerActivity, have names that misdescribe what they hold. The DataHelper instance is called imageLoader, although it also sets layout dimensions. The brush settings panel is called drawitem. The current DrawingObject is called brushdraw. The filter strip is called scrlView. Anyone reading the sticker and collage screens has to work out what each of these actually is. Rename them so each name says what the object is and what it is for, with no change in behaviour. Every place that uses them, including helper classes that reach into the activity, should keep working.

Today StickerActivity keeps a DataHelper in a field named imageLoader. onCreate assigns it after the cache directory is set up, and TemplateTask reaches into the activity to call setDimensions on it with the screen size and 480.0f by 600.0f. The name suggests an image-loading utility, which does not match either that type or that use. The same file has drawitem for the DrawableItem that showBrushDialog builds, shows and dismisses inside colorRelative, and brushdraw for the cast DrawingObject whose colour, size and opacity get copied into lastBrush. Neither name tells a reader which is the UI panel and which is the drawing state. The muddle is all in naming, so a pure rename fixes it.

I'll use dataHelper to match the DataHelper type, brushPanel because the object is a panel whose view goes in and out of colorRelative, and drawingObject to match its type. I could leave the fields alone and add comments, but the bad names show up at every use site, such as the back-handling branch that checks isShowing and dismisses. So the names themselves have to change. I also won't restructure anything, for example by pulling the brush-panel show/dismiss logic into a helper. That would mix a behaviour change into what should be a mechanical edit.

The visibility of imageLoader matters. It is package-private, and TemplateTask accesses it directly through this.activity, so that reference has to be renamed in the same change or the build breaks. Other classes in the package may touch it too, so I still need to search the project for imageLoader before I'm done. drawitem and brushdraw are private, so their renames stay inside this file. GridCollageStickerActivity has the same kind of problem with scrlView, a HomeFeatureLayout that holds the filter list. I'll rename that field to filterList, including the setupFeatures call and the comment in onFilterSelected about keeping the filterTypes array parallel. The layout id R.id.scrlView stays as it is, since renaming a resource id would reach into XML and is outside this scope.

There are a few edge cases. showBrushDialog creates a new DrawableItem every time before it checks isShowing, so it probably always takes the show branch. That is existing behaviour, and I'm keeping it exactly as it is rather than fixing it quietly inside a rename. The null check on the panel in the back-handling path also stays the same. Local variables such as object in the drawing callback don't collide with the new field name drawingObject. Still, I'll check that no parameter or local in that method is already named drawingObject, because that would shadow the field.

There is no new logic to test. The key things to confirm are that the project compiles and that no references were left behind. A quick manual or instrumented pass should cover the behaviour that is touched: opening and closing the brush panel, the back press dismissing it, picking a brush so lastBrush picks up the values, loading a template so TemplateTask sets the dimensions, and picking a filter from the list.